When a mass's caliper lines give no positive extent along any axis (for example, lines drawn with no length), rebuilding the mass divides by zero. That fills its radii with NaN and corrupts the built surface and mask. Such a mass should rebuild with finite, zero-sized radii instead. The item also keeps a radius field that nothing needs, and it should go.

Right now rebuild() works out a radius per axis into r from the lines. It then averages the positive entries into sum and n, and fills any zero axis with sum / n. If every axis comes out zero, n is 0, and 0.0 / 0 in double arithmetic gives NaN. Those NaN radii then go into build() and probably into updateMass(). Clamping the divisor with Math.max(n, 1) is the smallest fix. With n at 0 the sum is also 0, so the fill becomes 0 and the radii stay all-zero but finite. The normal case is untouched, because when n ≥ 1 the division is the same as before. I'd rather not add a separate early return here, since the empty-lines branch already handles the case of no lines at all.

The radius field is written in build() and reset in the empty branch of rebuild(), but the item doesn't need it. I'm dropping it along with both assignments. I still need to check that no other class reads it. A test should draw a degenerate mass and assert that rebuild leaves finite radii and axes, with no NaN.